The watch asset classes and the watch models that use them no longer agree on method names. The Heuer 02 watch, for example, asks the dial background for `getMergedBitmapWithoutColouring`, which the dial class does not offer. The project should build again under one consistent naming scheme. Every watch model's bitmaps must still render exactly as they do now, so the home screen, cards and configurator are unaffected.

Today `DialBackgroundMaterial` reads its light and dark dial images through `loadBitmap`, a helper on `WatchAsset` that just calls `getBitmapFromAssets` with the context remembered from an earlier call. It exposes the uncoloured variant as `getLightOrDarkBitmap`. The Kotlin `Heuer02Watch` already calls `getMergedBitmapWithoutColouring(true)`, so the Java side has to provide that name. Elsewhere the shared vocabulary is being aligned as well: `loadBitmap` becomes `getPreloadedBitmap`, `getCombinedBitmap` becomes `getActiveBitmap`, and `createHsbBitmap` becomes `getUtilBitmap`. In this file I only swap the helper name at each call site and rename the light/dark accessor.

Behaviour stays the same. `getBaseBitmap` still always uses the light asset. `getWidth2` and `getHeight2` still load the full bitmap just to read its size. `getLayerBitmap` still tints whichever variant `mUseLightAsset` selects. The new name does not add caching, and the helper still depends on `mContext` having been set first. I keep that as it is and update the javadoc wording so it matches. Every subclass (`HLMObject`, `HandAmbient`, `GMTHand`, `DialDate`) and the Kotlin callers must move together, or the build breaks. A Robolectric test should build each watch through the factory and check that the active, ambient and background bitmaps are non-null, with sizes that match their assets.